The repository accessor names don't match what they return. setReferrer stores the remote URL, getToken reads it, and getSessionCount, getPinAttempts, getParimAttempts and getAppVersion return the deposit and register values. Callers misread them. Rename them so each name states what it returns, with no change in behaviour.

Today, handleRedirect saves the redirect URL through repository.setReferrer. The underlying preference, though, is the remote URL. In sentFlag, each RouteType maps to a getter named after something unrelated. DEPOSIT_PIN reads getSessionCount, which returns preferences.getDeposit. DEPOSIT_PARIM reads getPinAttempts (depositParim). REGISTER_PIN reads getParimAttempts (register). The default case reads getAppVersion (registerParim). The values are right but the names hide that, so the mapping from route to flag can't be checked by reading it.

I'll rename the AppRepository methods to match their preferences: getRemoteUrl, getDeposit, getDepositParim, getRegister, getRegisterParim, setRemoteUrl. I'll update AppRepositoryImpl and this presenter to match. SessionRepository.getToken gets the same fix, along with its caller in MainActivityPresenterImpl. I rename rather than wrap because nothing needs the old names. A test should pin down that each RouteType still returns the same preference value as before, and that handleRedirect still stores the URL.